Across the app's list screens (Finance, Notification, Gallery, PeriodicTest, Examination, Classtest and others), the item-click handlers name the tapped row's object `hmobject`. The name is unclear and probably copied between fragments. It makes these handlers harder to read and review. Each handler should use a name that says plainly that it holds the clicked item, with no change in behaviour.

In the Finance fragment, two click listeners are set on `list`. Each one takes `myFinance.get(position)` into a local `FinanceClass hmobject`. It then puts `getId()` under "Feesid" and `getFeesDate()` under "SubmitDate" in an Intent for `FinanceDetails` and starts it. The same `hmobject` pattern appears in the other list fragments. It is a purely local name, so it can be renamed to `clickedItem`. No field, extra key or signature needs to change.

I'm choosing one consistent name over per-screen names like `feeItem` or `examItem`. The type already says what the object is, and the shared name keeps these nearly identical handlers easy to compare. I will also hold off on merging the two duplicated listeners in Finance into one helper. That is a larger change and not what's being asked. I'll rename every use inside each handler, including the Notification branches, so no stale reference is left behind. I'll also scan the remaining fragments for any other `hmobject`. No new test is needed, because behaviour is unchanged. A compile plus a quick tap-through to confirm each detail screen receives the same extras is enough.